The view binding classes for activity_book_rank (and their sibling layout bindings) import ViewBinding and ViewBindings from an unclear y0 package instead of the standard androidx.viewbinding library. They also cast every looked-up child view by hand. The bindings should rely on the real AndroidX view binding types so they stay consistent and build against the supported library.

ActivityBookRankBinding implements ViewBinding and looks up backBtn, rv and vp through ViewBindings.findChildViewById inside the labelled missingId block. Both types come from y0, and each result gets an explicit cast to ImageView, RecyclerView or NoScrollViewPager. Other bindings in the project use unclear types as well: BindingRoot and BindingViews in one, a_2 and b_2.a in another. I want them all on androidx.viewbinding. So I switch the two imports and drop the casts. The AndroidX findChildViewById is generic on the returned view type, so the declared local type is enough.

The control flow stays the same. Each null result still breaks out of missingId, and id still names the first missing view. The project probably needs the androidx.viewbinding dependency or viewBinding enabled in the build, and that still needs a check. A test should inflate activity_book_rank and confirm that bind succeeds and gives non-null backBtn, rv and vp of the right types. It should also confirm that a layout missing one of these ids still fails at the first missing id.